The history calendar test and the DAO test each carry their own copy of the same timezone workaround, which picks test dates that fall on the same day locally and in UTC. The two copies should become one shared helper, so that both tests rely on one definition and stay in step.

HistoryCalendarTest has a private sameDateInUtc that moves a local time by half the default zone's offset. That keeps the local date and the UTC date the same, which matters because the calendar's SQL works out days in UTC. DaoTest's day() does the same thing inline, in another form: it builds the time in a UTC calendar and subtracts half the offset. Having two variants of one trick invites drift, so I'm moving sameDateInUtc into AppTestCase as a protected static method. HistoryCalendarTest probably reaches it through HistoryTestCase, which likely extends AppTestCase; that still needs a check.

With the helper in the base class, HistoryCalendarTest drops its private copy and its TimeZone import and calls the inherited method. DaoTest's day() builds the hour in the default local calendar and passes it through sameDateInUtc, so it no longer needs TimeZone either. The comment stays honest: hours from 9 to 15 keep the date equal in every zone. The existing tests in both classes should keep passing under any default timezone. That is what pins down the behaviour.